The constructor and helpers of ClassSelectDialog are hard to read. The parent shell parameter is called shell_, which is easy to mix up with the dialog's own shell field. There are throwaway locals that only hold values already reachable directly: the settings object, the query state, a fresh vector, and a copy of a table column that is never used. There is also a catch variable with a meaningless name. The code should read clearly without changing what the dialog does. The same kind of naming cleanup is happening in the neighbouring listener and PDF cell-event classes.

Right now the constructor takes `shell_` and also assigns a field named `shell`. One trailing underscore is all that separates the parent from the dialog window, and that invites mistakes when someone edits the disable and re-enable calls around the try block. I'm renaming the parameter to `parent`. That describes its role, and it makes `parent.setEnabled(false)` and the later `parent.setEnabled(true)` read as a pair. Both `setEnabled` calls and the `new Shell(parent, SWT.CLOSE)` call have to use the new name.

The locals add nothing. `applicationSettings` exists only so it can be assigned inside the `pageSize` expression and is never read again. `queryState` and `vector` are just a two-step way of resetting `Bootstrap.queryResults.pendingRows` to a new empty Vector. In `packColumns`, `localTableColumn` copies `tableColumn` and is never used. I'm reading `Bootstrap.settings.shiftSlots` directly and assigning the new Vector straight to `pendingRows`. The order of evaluation stays the same: `pageSize` is set first, then `rows`, then `pendingRows` is reset before `buildRows()`. That matters, because the doc comment says cancelling must leave `pendingRows` empty.

The swallowed exception around `shell.close()` gets the name `ex`, not `e`, because it is nested inside an outer `catch (Exception e)` and Java won't allow the name to be reused there. Behaviour is unchanged. There is no logic to test beyond checking that the dialog still opens, disables and re-enables its parent, and leaves `pendingRows` empty on cancel.